The sign-confirmation binder and its sibling delegate classes import helper types from loose packages such as `adapter`, `functions`, `lambda`, `lang` and `util`. These packages don't match the libraries the app actually ships: the Kotlin standard library and the AdapterDelegates DSL. As a result the classes can't be built or linked against the real dependencies, and each file names the same concepts differently. These classes should refer to the genuine Kotlin runtime and AdapterDelegates types so they compile against real dependencies. Runtime behaviour must stay exactly the same: date picker setup, OTP title and phone formatting, and the null-check messages.

`SignConfirmationBinder` is a one-argument lambda with two variants. In variant 0 it receives the adapter delegate's view holder, reads its `binding` as a `DatePickerBinding` and sets the start icon from `$titleRes`. It then wires a `DatePickerOpener` to the `viewDatePicker` overlay. In the default variant it reduces over a `SimpleContext` holding an `OtpState` and picks a string resource by `SimpleSignConfirmationType`. For SMS it formats the phone with the `(\d)(\d{3})(\d{3})(\d{2})(\d+)` pattern into "$1 $2 $3-$4-$5". All of that logic is fine. The problem is what it is written against: `KotlinLambda`, `AdapterDelegateBuilder`, `functions.Function0/1/2`, `lang.Unit` and `util.Checks`. None of these are the real runtime types.

The fix is to retarget each one at its real counterpart. The base class becomes `kotlin.jvm.internal.Lambda`. The function interfaces come from `kotlin.jvm.functions`, `Unit` from `kotlin`, and the null checks from `kotlin.jvm.internal.Intrinsics`. The view holder becomes `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. I could instead keep the local names and add thin shims that forward to the real types, but that keeps a second vocabulary alive. Shims would also break wherever identity matters, for example a `Lambda` subclass whose arity is passed via `super(1)`, or a cast to `Function1` done by library code. Using the real types directly is simpler.

Behaviour has to stay byte-for-byte the same. I keep every parameter-name string in `checkNotNullParameter` and every expression string in `checkNotNullExpressionValue` unchanged: "$this$adapterDelegateViewBinding", "$this$reduce", "confirmationType", "viewDatePicker", "compile(...)", "replaceFirst(...)". These strings surface in crash messages. The switch on `variant`, the casts of `$source` to `Function0` and `target` to `Function2`, and the call through `com.bumptech.glide.c_2.e` all remain as they are.

There are a few edge cases around the view holder swap. This file reads `adapterDelegateBuilder.binding` as a field. `SelectionForwarder` calls `getItem()`, and `MultiplexLambda` calls `item()` and reads `context`. Those member accesses probably need checking against what `AdapterDelegateViewBindingViewHolder` actually exposes, because a plain type rename won't reconcile them. The phone branch also still needs its null path: when there is no phone, `format` stays null, and that must not change.

Other places must change in step. `DatePickerOpener` takes the holder in its constructor, so its parameter type probably has to become the AdapterDelegates holder as well. The sibling classes need the same treatment: `SelectionForwarder`, `MultiplexLambda` and `DelegateFactory`, including the `UnaryFunction` to `Function1` rename and `MutableStateFlow` and `KProperty` moving to their kotlinx/kotlin packages. Any remaining references to the old packages elsewhere need a search. The build needs the Kotlin stdlib and adapterdelegates4 on the classpath.

For tests, the main thing to pin down is that the project compiles with no imports from the old packages left. Behaviourally, variant 0 should still set the start icon from the given resource and attach a click handler to `viewDatePicker`. The SMS branch should still turn 79991234567 into "7 999 123-45-67" and leave a non-matching phone untouched. Passing null for a checked parameter should still throw with the same parameter name in the message.